Realm open tracing is inconsistent across the app. Call sites log opens with differently named message types and record the open tag into several different tracker objects, such as RealmOpenTracker, RealmTracker and RealmUsageTracker, reached in different ways. In this presenter, onUsersLoaded also takes a wrapper list type instead of the Realm results it actually receives. All call sites should record opens the same way, in one place, so debugging Realm lifetimes is reliable.

Today the debug-gated block in the enterTab#clearInvalidUser path logs a RealmOpenLogMessage and pushes the tag into RealmOpenTracker.openTags(). Other call sites use RealmOpenMessage, RealmTracker or RealmUsageTracker, sometimes through an instance, sometimes through a property, sometimes through a function. Because the tags are spread across these trackers, whatever later matches opens against closes probably cannot see the whole picture. I am moving every site to one message type, RealmOpenLog, and one shared sink, LogRecorder.pendingMessages. I am not wrapping each old tracker, because that would keep the split. The tag strings, the debug check and the try block stay as they are, so only the message type and where the tag goes change.

In this presenter I also change onUsersLoaded to take io.realm.RealmResults directly and add the import. The caller probably already delivers RealmResults, but I still need to check that. I also need to look at whether any code still reads the old tracker sets, and at the matching close logging in logRealmClose. A test should confirm that with tracing on, the tag lands in LogRecorder.pendingMessages, and with tracing off nothing is recorded.